During onboarding, on the page where trash kinds are registered, voice input goes to the wrong row after a row is deleted. If I pick two kinds (say Burnable and Cans), delete the first row and then tap the microphone on the row that is left, the spoken text does not show up in that row. Voice input should always fill the row whose microphone was tapped, however many rows were deleted before it. This matters because voice entry is meant for quick setup, and a result that lands nowhere or in the wrong place makes the feature look broken.

The onboarding test class can already start onboarding, walk past the mode page to the alerts page (onboarding restarts itself there, which `user.follow()` handles), and check the reminder page. Nothing in it goes through the trash-kind registration rows, and nothing covers the speech recognizer's result coming back into a row. The steps that reach the alerts page sit inline in `reminderPageOffersTheWaysToEnterAReminder`.

The cause is probably how the registration screen remembers which row started voice input. If it keeps a position or index taken when rows are built and does not update it after a deletion, the result from `RecognizerIntent.EXTRA_RESULTS` is written to a row that no longer sits at that position, or to none. The fix belongs in the production screen: resolve the target row at the moment the microphone is tapped, or from the row itself, not from an index that goes stale. That code still needs a careful look before I decide how to do it. Another route the code suggests is rebuilding every row after each delete so the indexes line up again. I don't like that, because it would lose any text already typed into the rows that remain.

For the test I reuse the existing user-step helpers and pull the route to the alerts page into a helper, `startOnboardingAtTheAlerts`, so the reminder-page test and the new one share it and don't duplicate those four steps. From there the test picks alert mode A, moves to the kind registration, confirms, and answers the two choice dialogs. It then selects the icons tagged 1 (burnable) and 8 (cans) through `UserSteps.withTag`, confirms with `button_top`, deletes the first row, and taps the voice button on the row that remains.

The speech result is faked with Robolectric: I take the next started activity-for-result from the shadow activity and feed back `RESULT_OK` with a single "Bottles" string in `EXTRA_RESULTS`, then let the looper idle. The edge case is the exact one reported: deleting a row that comes before the row being filled. The assertion reads `setting_edit_text_bk`. After the delete only the Cans row should be left, so the first match is the row that was tapped, and it has to read "Bottles".

This needs new imports: `Activity`, `RecognizerIntent`, `ShadowActivity`, and the static `shadowOf`. The test should pin down that voice input lands in the tapped row after an earlier row is removed. The reminder-page test has to behave exactly as before, now going through the shared helper.